In the deposit/cargo screen, choosing the local-operation branch (filial) is broken. Clicking the export/confirm button in the branch lookup window, or leaving the local-operation code field, throws an "Unresolved compilation problem" error about `BuscarFiliais(int, String)` not accepting `(int)`. As a result, users cannot pick a branch from the lookup or type one in. Both paths should work again. Picking a row or typing a code should fill the field, load that branch's data, and leave the form in the correct state.

Right now both handlers for the local-operation branch only throw an Error. That error says the call to `Filiais.BuscarFiliais` passes a single int, while the method now takes `(int, String)`. So the lookup's ButtonExporta action and the focusLost on `Formid_localoperacao` are dead code that blows up at runtime. The signature of `BuscarFiliais` is `(int, String)` and this screen's callers pass a single int.

I'll write both bodies again using the two-argument call, passing 0 and "Codigo", since the lookup is by branch code. The same rewrite is going into the other screens that hit the same error (movfinan, veiculos, almoxarifados, tabelapreco_filial), so I'll keep the same structure here.

For the lookup button:
- If `getSelectedRow()` is negative, show the "Selecione um registro" message and return.
- Otherwise, trim the value in column 0 and put it into `Formid_localoperacao`.
- Set `fil_codigo`, call `BuscarFiliais(0, "Codigo")`, then call `BuscarFiliais_arq_id_localoperacao` and `DesativaFormFiliais_arq_id_localoperacao`.
- Dispose `g1` and turn `jButtonLookup_Filiais` back on.

For focusLost:
- Skip empty text.
- Otherwise search, and only fill and deactivate the form when `getRetornoBancoFiliais()` is 1, so a code that doesn't exist leaves the form alone.

A non-numeric code will still throw NumberFormatException from `Integer.parseInt`. That's a separate problem I'm not fixing now.

Tests should check:
- Selecting a row loads the branch and closes the window.
- Having no selection shows the message and keeps the window open.
- Typing an existing code fills the form.
- Typing an unknown code leaves it untouched.
- An empty field does no lookup at all.